On the Health tab's body card, each index row draws a seven-day trend line, but the repository has no way to hand the card one index's recent values. The adapter calls a lookup that does not exist. The card needs the current user's weight, fat, muscle, water and protein values for the last week, oldest first, so each row's chart shows its trend.

BodyFatRepository already has getRecentWeekByUid. It filters on uid and a timestamp at or after a week ago, and returns records newest first. The adapter asks for a list of doubles for an indexType, which is a BodyFatItemType number, so I need a method that maps an index to a field of BodyFat. I'll pick a selector lambda once with a `when` over WEIGHT, FAT, MUSCLE, WATER and PROTEIN. These are weightKg, fat, muscleKg, waterPercentage and proteinPercentage. I'll apply the selector after reversing the week so the line reads left to right in time. Choosing the selector up front avoids branching inside the loop. Any other index returns an empty list early. That matches the card only drawing those five rows, and the adapter's chart setup then gets an empty list rather than misleading numbers.

The method reads AppSettings.uid itself, as the card always shows the current user. The adapter has to stop going through DatabaseManager and call BodyFatRepository.getInstance() directly. A test should check that values come back oldest first, that only the current user's records from the last week appear, and that an undrawn index type yields an empty list.